Camera online/offline status codes are written as bare numbers (1, 0, -1) in several list adapters, and other values such as the auto-hide delay and the collect-region limit are likewise hard-coded. The goal is shared named values, so meanings stay consistent and can be changed in one place without altering behaviour.

In RecentListAdapter, setPlayStatusText switches on resourceBean.getOnlineStatus(). It shows vmsphone_online for 1, vmsphone_offline for 0, and has a separate -1 branch. As the comment says, any other value leaves the recycled view's text untouched. SearchAdapter, CollectResourcesAdapter and RegionResListAdapter repeat the same 1/0/-1 mapping to pick icons. That duplication is where meanings can drift apart. I point these case labels at a shared Constants class in hik.bussiness.isms.vmsphone, which each adapter imports.

Because the values are used as switch labels, they must be compile-time constant ints, initialised with literals. Online must stay 1 and offline 0, or the mapping silently changes. Here I replace the online and offline labels. The -1 branch still needs a look so it matches the unknown value the other adapters use. The same sweep covers the 10000 ms auto-hide delay in the preview and playback control views, the 100-region limit in the collect views, and the page size of 16 in CollectSelectPresenter. A test should pin down that status 1 and 0 still produce the online and offline strings, and that the icons chosen are unchanged.